The vote correlation list crashes when an item's ishidden field is missing or null. It throws while the row is bound, and again when the name is tapped. Rows with a null value should show normally and not crash. Hidden ("1") rows should still show as anonymous, and only "0" rows should open the profile.

In the binding code of VoteCorrelationAdapter, two places call equals on bean.getIshidden() directly. The first compares it to "1" to swap the name for 匿名. The second, inside the name click listener, compares it to "0" before calling UIController.toHePersonalInfoActivity. When the server leaves ishidden out, the getter probably returns null, and both calls throw a NullPointerException. The first one fails as soon as the row binds. The second fails on tap.

I'll flip each comparison so the literal is the receiver: "1".equals(...) and "0".equals(...). A null value then gives false. For null, the name stays as it is and the click does nothing, which fits the existing comment that any value other than "0" does nothing. I prefer this to adding explicit null checks or a default value in the bean, because it is local and leaves the behaviour for "0" and "1" unchanged. A test should bind a bean with null ishidden without throwing, keep the name as it is, and do nothing on click.